Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView or Toolbar. These casts are redundant with the current SDK, add noise, and trigger "redundant cast" lint warnings. The lookups should be tidied project-wide so the code reads cleaner, with no change in behaviour.

In the cash collection report screen, onCreate looks up txtToolbarBalance, the toolbar and txtHeader with explicit (TextView) and (Toolbar) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. The same pattern appears in other activities, such as the downline list, add complaint, cash collection and purchase report screens, and probably in files I haven't opened yet. I want them all done in one sweep so the style is consistent.

I'm only dropping the casts. I leave the views' declared types and the surrounding logic untouched, including the balance formatting with "%.2f" and the getSupportActionBar calls. Inference assigns the same types, so behaviour stays identical. If a view's XML type didn't match, it would still fail at the same point, a ClassCastException on assignment. Lookups like ((TextView)dialog.findViewById(...)).setText, which have no typed target, keep their cast. The project must compile against API 26 or later for this to build. No new test is needed. A successful build and a quick launch of each screen are enough.